ChainedMatcher is still written against our own matcher abstraction: a BaseMatcher base, Table, Entry, Node, Cursor, Visitor and Context. The game has no use for those. It can't open this screen as a real container, route shift-clicks through it, keep its progress value in sync with clients, or check whether a player may still use it. I want the class to be a proper game container built on the game's inventory, slot, item stack, player and listener types. Slot layout, shift-click routing and change notification must behave exactly as they do now, so players see no difference.

Today the class extends BaseMatcher and builds its layout in the constructor. Positions 0 to 2 are three RootMatcher entries, position 3 is the LeafMatcher held in lastEntry, positions 4 to 30 hold ids 9 to 35 in three rows of nine, and positions 31 to 39 hold ids 0 to 8 in the bottom row. finish() tells every child Visitor when the table's value 0 differs from stamp, and it updates stamp only after the loop so each child sees the same change. resolve() is the shift-click logic. From any position other than 0 to 3 it tries the empty leaf slot if it accepts the item, then the root slots for root matches, then swaps between the grid and the bottom row. From positions 0 to 3 it pushes into 4 to 40 in reverse order. Afterwards it clears or marks the entry and returns null when nothing moved.

The problem is only the vocabulary. Every one of these concepts already has a counterpart in the game's container API: Container, Inventory, Slot, ItemStack, Player, ContainerListener and PlayerInventory. Because the class isn't typed against them, the game can't treat it as a container. I could keep the existing names and put an adapter between the two layers. But each method here maps one-to-one onto a container method, and an extra layer would only duplicate state such as the slot list and the listener list. So I'll rebase the class directly onto Container and rename the overrides. finish becomes detectAndSendChanges, resolve becomes transferStackInSlot, setBounds becomes updateProgressBar, matches becomes canInteractWith, and register becomes addListener. The fields entries, children and flags turn into inventorySlots, listeners and stackSize.

The logic itself must not move. I'll keep these exactly as they are: the id > 2 && id != 3 test, every merge range (3 to 4, 0 to 3, 31 to 40, 4 to 31, 4 to 40), the reverse flag on the last merge, and the check that returns null when the stack size is unchanged. The constructor comments depend on that ordering, and so does the claim that id 20 lands at (44, 102). The boolean in canInteractWith stays as a negation of the inventory's check, and I need to confirm that the inventory method I map test onto really has the same inverted meaning. Otherwise the screen would close immediately or never close. The stamp-after-loop ordering in detectAndSendChanges also has to survive the rename.

The root slots currently receive ctx.spec. On PlayerInventory the equivalent is the owning player. RootMatcher's constructor then needs to accept a Player and an Inventory and LeafMatcher's an Inventory, which means those classes need a look and probably the same treatment. RootMatcher.isRootMatch will have to take an ItemStack. The other files in this move show the same shift: StackFrames is becoming a CraftingRecipe over ItemStack, Bone a LivingEntity, and AgentTask uses Mob and World. So whatever currently calls into ChainedMatcher, such as the screen opener and the GUI side that reads field 0, probably needs updating in the same pass.

One detail I want to keep straight is the two attach calls. The first becomes the slot-change hook with the moved stack and the copy. The second becomes the pickup hook with the player and the stack. They share a name today, so it's easy to swap them by mistake.

For tests, I'd first pin the layout: forty slots at the listed coordinates with the listed ids. For shift-click routing, one case should send an item the leaf accepts into slot 3 when that slot is empty. Another should send a root match into 0 to 2. A grid item should go to the bottom row and back again, and an item from 0 to 3 should go into 4 to 40. An unchanged stack should return null, and an emptied source slot should be cleared. For sync, a listener should receive a progress update only when field 0 changes, every listener should see that same change, and a newly added listener should get all window properties straight away.